When a managed asset has asset data but no asset UUID, exporting its files throws a NullPointerException instead of exporting nothing. The stream opened to read the asset data is also never closed, so resources can leak across exports. Both should be handled cleanly.

Right now getFiles in ManagedAssetHandler fetches the AssetData through ManagedAssetHelper.getAssetData and returns an empty map only when that data is null. It then calls po.getAssetUuid().toString() unguarded, so an asset without a UUID fails with a NullPointerException. It also calls data.getStream().readAllBytes() inline and never closes the stream, which probably holds a file handle or similar resource each time it runs.

I'll widen the early return so a null UUID also yields Collections.emptyMap(), the same outcome as missing data, since there is no key to file the bytes under. I'll open the stream in a try-with-resources block and read from that local. The existing catch for IOException will then also cover failures during close, which seems right. The new InputStream import is the only other edit. A test should check that a null UUID gives an empty map and that the stream is closed after a normal read.